On the Douyin team order list, a request that fails or returns something that cannot be parsed leaves the pull-to-refresh or load-more spinner running forever. A failed load-more also seems to skip a page on the next try. Changing tabs or filters, or pulling to refresh, while a load-more is still in flight can append old results to the new list. Pull-to-refresh also empties the backing list without telling the adapter. The list should always stop its indicators, never skip or mix pages, and stay in step with the adapter.

Today requestData sends the query and, on success, parses it into DyTryOrderEntity and hands it to initForm. In the parse-failure catch and in onReqFailed it only calls hideLoadingDialog. So nothing ends the refreshLayout's refresh or load-more state, and the indicator keeps spinning. The page counter also stays wherever the caller left it. For a load-more (requestLoad 10088) that is probably one page ahead, so the next attempt skips a page. Separately, refresh() clears modelList but never notifies mMineTbOrderAdapter, so the adapter holds a stale count until new data arrives.

I want one failure path that both callbacks share. It finishes both refresh and load-more, because the failed request could be either kind. For stale replies I plan a query version counter. Every request that is not a load-more, such as a refresh, a tab change or a filter change, bumps it, and each request captures the current value. A load-more reply whose version no longer matches belongs to an earlier query. It must not reach initForm, so I only finish load-more and return. I considered a boolean "loading" flag instead, but it cannot tell an old reply from a current one once a new query has started. A version number can.

The page rollback needs care. I only decrement on a load-more failure when the version still matches and page is above 1. A stale failure must not touch the page of the newer query, and page must never drop below 1. I'll add notifyDataSetChanged right after the clear in refresh(). A test should cover these cases: the spinners stop after a network error and after a parse error; page is restored after a failed load-more; a load-more reply that arrives after a refresh adds nothing to the list.